The connection's timestamp field is named `createdTime`, but it is not a creation time. It gets refreshed whenever a packet arrives, and the keep-alive check treats it as "last heard from the peer". The misleading name invites misuse. Rename it so it describes what it holds, with no change in behavior.

Right now `ConnectionThread` sets `createdTime` once in its constructor. After that, the frame-parsing loop in `ConnectionManager` overwrites it each time a packet is dispatched, and `UserListTask` overwrites it for each replayed packet. `KeepAliveThread` compares `now - createdTime` against `heartbeatInterval` plus 15000 ms and closes the connection when that limit is exceeded. So the field is really an activity timestamp. Anyone reading it as a creation time could easily write a check that is wrong.

I'm doing a straight rename to `lastActivityTime` and keeping the constructor initialization, so a fresh connection still gets its full grace period. I considered keeping a separate creation field, but nothing reads one, so adding it would be dead weight. Since the field is public, every writer and reader has to move together: `ConnectionManager`, `UserListTask`, `KeepAliveThread`, and the assertion in `ReceivePathTest`. The test should still pin down that receiving a ping leaves the timestamp positive. Any other references in the project probably still need a search.